The user info settings screen is hard to read and maintain. Sex, height unit and weight unit are handled as bare numbers like 0, 1, 2 and 3, and the settings tab index is a bare 5. Several local variables share a name with the mContext field, and some names are misspelled or unclear ("chose…", mLength, l, str, a callback argument called type that actually holds a request name). There is also a redundant cast and a fully qualified class name. Clean this up with no change in behaviour, so readers can tell which unit or sex each value stands for.

Today the fragment compares mSexType, mHeightType and mWeightType against literal integers throughout. Height 0 means centimetres and 1 feet/inches. Weight 2 means kilograms and 3 pounds. Sex 0 is male and 1 female. The default field values, the comparisons in isUpdate and update, the click handlers for the sex icons and the height and weight dialogs, the display code that reads mInfo, the dialog result callbacks, and onSuccess all use these numbers. The class comments explain them, but anyone reading a single condition like mWeightType == 3 has to remember the mapping. The same goes for the "index" extra of 5 that is passed to FeaturesFragmentActivity.

Utils already defines named values for these codes: USER_INFO_SEX_MALE and USER_INFO_SEX_FEMALE, HEIGHT_TYPE_CM and HEIGHT_TYPE_FT, WEIGHT_TYPE_KG and WEIGHT_TYPE_LB, and FRAGMENT_SETTINGS_TARGET. I plan to use those instead of inventing private constants in this class. The values are shared with UserInfo, HeightDialog and WeightDialog, so one definition is the right home. The whole change only preserves behaviour if each constant equals the literal it replaces, so I still need to confirm in Utils that they are 0, 1, 0, 1, 2, 3 and 5. I'll leave the explanatory comments alone. They describe the stored encoding, which stays the same, and that is still useful next to the names.

The second problem is shadowing. onActivityResult, the finish branch after saving, and onActivityFinish each declare a local Activity called mContext that hides the field of the same name. That is why the Toast says this.mContext. I'll call the local activity. One edge case matters here: any later unqualified mContext in those methods will now bind to the field, a Context, instead of the cast Activity. Calls that need an Activity would then fail to compile, and calls that only need a Context behave the same. I need to check the rest of onActivityResult for that. The dialog builder local is named mBuilder like a field, so it becomes builder, and the click callback's arg0 becomes dialog.

Next, the two picker methods are spelled choseHeadImageFromGallery and choseHeadImageFromCameraCapture. I'll rename them to choose…, and also update the comment in the camera branch of onActivityResult that refers to the old name so the pairing stays traceable. Both are private and called only from the dialog listener, so nothing outside the class should break. In the nickname trimming, mLength, str and l become length, cutName and cutLength. The onSuccess parameter becomes request, because it carries a request identifier like "b_input_personal_info", not a unit type, and the old name clashed with how "type" is used elsewhere in the class. If the interface declares a different parameter name, that is harmless in Java.

Two small cleanups come along. MediaStore.Images.Media.getBitmap already returns Bitmap, so the cast is dropped. The fully qualified PersonInfo declaration becomes the simple name, since the constructor on the same line already uses the short form, which means the import must already be there.

This is meant to be a pure refactor, so the tests should pin down that behaviour is identical. isUpdate should still report a change when the unit type differs, or when the cm/kg/lb/foot/inch value differs under the matching unit. update should fill height or foot/inch and weight or lb by the same rules. The height and weight callbacks should set the same labels for each type. The "index" extra should still be 5. A simple assertion that each Utils constant has its expected integer value would catch any mismatch right away.